Theme widgets placed on the zero page don't refresh when the page rebinds. Other widgets there are updated, but the theme widget keeps showing stale content. It should refresh like the rest, so the zero page always reflects the current theme widget state.

In ZeroPageAdapter's bind path, the code sets the widget info on the custom widget view. It then special-cases BasePhotoWidgetView. At the point where the theme widget used to be refreshed, there is only a comment saying ThemeWidgetView is not in the build, so nothing happens for it. Now that ThemeWidgetView is present in com.android.launcher3.widget.theme, I can restore that step. I'll import the class and call refresh() on it when the bound view is a ThemeWidgetView.

I'm using an instanceof check placed alongside the photo-widget check rather than a general interface call. This matches the local pattern, and refresh() is specific to the theme widget. The call comes after setWidgetInfo, so refresh should see the current item. Elsewhere, items created from ThemeProvider probably need their theme widget id stored under the new item id, which LauncherModel handles. The inflation path sets widgetInfo too. A test should bind a theme widget on the zero page and check that it refreshes with the right item's data, and that other widget types are unaffected.